The payslip, timesheet, section, audit-log and menu-item content blocks still build their rows and columns through a project-local layer of layout wrappers: their own column and row scopes, spacing arrangements, alignment constants, measure-policy factories and weight checks. Screens using these blocks are moving to Compose's standard foundation layout API, and the two don't mix well. A scope that isn't the in-house type can fail at the cast. Please move these blocks to the standard Compose layout types. Spacing, alignment, equal tile widths and weighted spacers should look exactly as they do today.

Each branch of ComposeContentLambda's invoke casts its scope argument to ColumnContentScope right after casting its primary and secondary arguments. The payslip branch builds its tiles row from RowPolicies.rowPolicy with a SpacedArrangement of 10 and Alignments.TOP. The timesheet and audit branches use spacings of 8 with Alignments.CENTER_VERTICALLY. Plain rows and columns fall back to SharedUi.ROW_ARRANGEMENT and SharedUi.COLUMN_ARRANGEMENT. Weights go through RowContentScope.weight(RowContentScope.INSTANCE, Modifier.Companion, 1.0f), and the branch for a non-positive weight calls LayoutChecks.rejectWeight. The section branch passes ColumnContentScope.INSTANCE to its nested content.

The problem is that every call site depends on these wrapper types. The cast on the scope argument is the sharpest point. If a caller hands over the framework's own column scope, the cast probably throws before anything is drawn. The helpers also repeat what the foundation layout API already provides. So I'm replacing them with the real types rather than keeping the wrappers as thin delegates. Delegates would leave two sets of types alive and keep the cast risk.

The mapping needs care. SpacedArrangement(n) becomes Arrangement.spacedBy(n). TOP and CENTER_VERTICALLY become Alignment.Top and Alignment.CenterVertically, and START becomes Alignment.Start. I'm assuming SharedUi.ROW_ARRANGEMENT means Arrangement.Start and COLUMN_ARRANGEMENT means Arrangement.Top. Those are the defaults for rows and columns, but I'll check those constants before relying on that. The measure policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and their results are held as MeasurePolicy. The trailing flag values (6, 54, 48, 0) stay exactly as they are, so the changed-parameter bits the composer sees don't shift. Weights become RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true). The true there is fill, which I believe matches what the old weight did. If it didn't, the gross, deductions and net tiles would no longer split the row equally. The menu item builds its LayoutWeightElement directly with fill true, which already shows the intended behaviour.

The weight guard needs an equivalent. Both the audit and menu branches compare a constant 1.0 against zero, so the failure path is never taken in practice. It should still fail the way Compose does, with an IllegalArgumentException reading "invalid weight 1.0; must be greater than zero" from InlineClassHelperKt.throwIllegalArgumentException. The clamping to Float.MAX_VALUE in the menu item stays as it is. The scope.getClass() null check and the isSkipping/skipToGroupEnd logic are untouched. Negating the deductions value doesn't change either.

This isn't contained to one file. RosterUiUtils, LeaveScreenContent and CommonWidgets all use similar wrappers (ColumnLayout.measurePolicy, SpacedBy, UiConstants alignments, Errors.failWeight) and need the same conversion. There are probably other screens too. The section branch now invokes its content with ColumnScopeInstance.INSTANCE. That means every lambda passed to it has to be typed against ColumnScope and must not cast to the old scope. I'll search for remaining casts to ColumnContentScope before removing the wrapper classes.

A test should check the layout, not the call structure. The three payslip tiles should have equal widths with 10 between them, and the status row and footer controls should have 8 spacing. The weighted spacer should still push the trailing week button to the end of the header row. The project cell and menu text should take the remaining width while the hours, entry button and chevron keep their natural widths. The section title should sit above its nested content with 10 spacing. A test should also render a section whose content is given the framework's column scope, to confirm the old cast failure is gone.